When an assessment gains a new question after someone has already completed it, reopening that assessment's review from the book detail screen is broken. The new question has no stored answer, and the review screen does not cope with that. It should still open and list every question in the current assessment, including the new question's text and its answer choices, even though the user never answered it. This matters because assessments get edited after learners have taken them, and each such edit should not break a learner's completed review.

In AssessmentAnswerItemLayout, the review row for each question assumes a stored answer exists. The multiple-choice builder creates each AssessmentMultipleChoiceItemLayout with answerModel.getId() rather than the id of the choice it is drawing, so every choice row gets the same id. That is already wrong, and it dereferences answerModel. The text builder calls answerModel.getTextAnswer() without a check. The video builder goes on to read the stored answer's attachment. For a question added after the assessment was taken, answerModel is probably null, so building the review dereferences null. That is the likely cause of the breakage.

I'll pass answer.getId() to each choice row, which is correct anyway and removes the dependency on the stored answer there. I'll set the text answer only when answerModel is non-null. I'll return early from buildVideoLayout when it is null, after the answer text and choices are already hidden. I'd rather guard at each point of use than skip unanswered questions during the review. Showing the question with nothing selected is the more honest review, and the test expects the choices to appear. I still need to check that isSelected is computed safely when answerModel is null.

The test sets this up in the stub server. It takes the safety check, then, while holding the server lock, appends a multiple-choice question with one choice to that assessment's question array. Next it opens the book detail page and waits until AssessmentDatabaseService reports three questions, so the local config has really synced. Then it taps the assessment, waits for AssessmentCompleteActivity, and asserts that both the new question text and its choice text render. The added question is removed in a finally block so other tests see the original data. The test covers only the multiple-choice path; the text and video guards are not exercised by it.